The album grid fragment, along with other screens, sends its error reports through logger classes imported from a third-party ad SDK's internal dispatch package, and uses a separate ScreenEventLogger for screen events. Error and screen logging should go through the app's own logging and analytics code. Then crash and event reporting no longer depends on a library's internals, and null-pointer and general errors share one entry point.

Today the fragment's view creation wires the static DD_ScreenMirroringActivity.albums list into an AlbumAdapter. It logs a "FragmentAlbum" event to Firebase Analytics and calls ScreenEventLogger.logScreen. NullPointerException goes to NullPointerLogger.logNullPointerException and anything else to ErrorLogger.logException. Both loggers come from com.applovin.exoplayer2.dispatch, a package the app should not rely on. The same import pair appears in the other files changing with this one, including NamedItemGroup, TrackingState, AudioEffectsFragment, VideoFilesActivity and several activities. So this is a project-wide switch rather than a local fix.

I'll point the imports at logging.ErrorLogger and analytics.AnalyticsLogger. I'll merge the null-pointer path into ErrorLogger as logNullPointerException rather than keep a second class for one method. The catch structure and tag strings ("activity CASY", "activity CAST") stay exactly as they are, so reported output keeps its labels. The Firebase logEvent call and its bundle keys are untouched, and I'll update the comment to name AnalyticsLogger. I still need to confirm that logging.ErrorLogger really exposes both static methods with these signatures and that AnalyticsLogger.logScreen takes a String. A test should check that a thrown NullPointerException reaches logNullPointerException with the tag "activity CASY", and that any other exception reaches logException with "activity CAST".